In the hotspot drag view, two things misbehave. When a hotspot box is scrolled partly off-screen, its control buttons land in the wrong place, because the bounding box of the corners never goes below zero. And the grab area for dragging a corner changes size on screen as the user zooms. Buttons should follow the box even at negative screen coordinates, and the touch target should stay a constant on-screen size at any zoom.

The button positioning computes a bounding box over settled.corners, stepping i by 2. The mins start at Float.MAX_VALUE, but the maxes start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so x2 and y2 can never fall below roughly zero. When every corner has a negative screen coordinate, because the box is scrolled off the left or top edge, the max sticks near zero and the buttons drift. Seeding the maxes with -Float.MAX_VALUE fixes this and keeps the same loop. I could instead seed all four from the first corner pair, but that adds a special case for empty corners. The negated MAX_VALUE is the smallest change.

isTouchPoint subtracts the raw image-space points and compares the distance against touchRadius. The effective grab area therefore scales with zoom. I'll pack both points into one array, project them with mapImagePointsToScreen, and measure the distance in screen space. This assumes both arguments really are image-space coordinates. Callers probably pass image points, but I need to check that none already pass screen coordinates, or those would be mapped twice. A test should check that a corner with all-negative coordinates still gets a correct max, and that a touch one pixel under touchRadius on screen hits at both low and high zoom.